The blood test order repository returns a generic item container of blood orders from both its price-calculation call and its order-submission call. The screens need different results from each: a calculation summary from the first and a submitted-order result from the second. Each call should return its own specific result type so callers stop unwrapping the container.

Right now both methods in BloodTestOrderRepository are typed as ApiResult<ItemContainer<BloodOrder>>. The first takes a nullable PaymentMethod and works out the price. The second takes a required PaymentMethod and places the order. Calculating a price and submitting an order are different operations, so a shared container of BloodOrder does not describe either one. The surrounding code is already being moved onto dedicated types, for example ProductRepository.sku now returning ItemContainerWithPurchaseTogether, so these two methods should do the same. I will type the calculation as ApiResult<BloodTestCalculate> and the submission as ApiResult<SubmitOrder>, and import both. I am not adding a wrapper that carries both shapes, because each caller only ever uses one.

The request building does not change. Cart lines still map one to one onto order items, and duplicate skuIds still go as separate items. What changes is how the response is mapped. I still need to check that the service DAOs map onto these new models, and that the view models reading these results no longer reach into an item list. A test should pin down that a successful calculation yields BloodTestCalculate, that a successful submission yields SubmitOrder, and that empty and error responses still come back as the matching ApiResult cases.